AddStatusFragment no longer builds against the current BaseFragment. The base class now takes a binding type argument, and it expects the layout id, toolbar title and toolbar menu to be overridden as functions instead of properties. The add-status/post-comment screen needs to compile again and behave exactly as before. It should still inflate its own view, still show "Post Comment" when replying to a feed and "Add Status" otherwise, and still offer the same toolbar actions, starting with attachment.

Right now AddStatusFragment extends a raw BaseFragment() and overrides three Kotlin properties. layoutId returns 0, and the comment says that means onCreateView inflates its own layout. toolbarTitle picks feeds_addview_title_postComment when fdk is non-null and feeds_addview_title_addStatus otherwise. menuList builds a list of AKToolbarMenuAction items, beginning with the "attachment" entry. The base class is now parameterized and declares getLayoutId(), getToolbarTitle() and getMenuList() as overridable functions, so these property overrides no longer match anything. Other fragments such as MxNViewRecordsFragment and MeetingParticipantsFragment are being moved to the same function-style overrides.

For the type argument I'll use ViewDataBinding. This fragment has no generated binding class because it inflates its own view outside the layoutId path. FeedsNotificationsListFragment takes the same route. I could borrow a concrete binding like LayoutEmptyBinding, but that would suggest a layout this fragment doesn't use, and the general type says what it means. Each property then becomes a function with the same body, so the fdk check and the menu contents stay as they are. I'll leave the inner indentation alone to keep the change small.

There are a few things I still need to check. Code in this file that reads menuList or toolbarTitle as a property probably has to call the getter instead, as MxNViewRecordsFragment now does with updateMenuItems(getMenuList(), true). If this fragment overrides onCreateViewInit, its parameter may need to become a nullable ViewDataBinding. The build passing is the main check. A test should also confirm that the title switches on fdk, that the menu still starts with attachment, and that a layout id of 0 still leaves inflation to onCreateView.